When a cached report strategy is reused, loading with precision or training turned off does not clear flags set by an earlier load. Reports then keep showing precision or training mode after the caller has switched them off. Each load should reflect the flags passed to it.

Today, when StoreFactory finds an existing strategy in strategyMap for the key and it is a StoreReportStrategy, it only calls setPrecision(true) when reportPrecision is true and setTraining(true) when isTraining is true. A false value never reaches the strategy. So after a load with precision on, a later setPrecision(false, false) followed by a load leaves the cached strategy still flagged. The comment there even records this as the behaviour. The fix is to push both values on every load for a report strategy, the way endTime is already copied on every load just below.

I prefer this to evicting the cached strategy from the map, since reuse is presumably intentional. The comment needs rewriting to say that flags are now pushed each time. A test should load with precision and training on, then load again with both off on the same key, and check that both flags on the reused strategy are cleared. It should also check that a non-report strategy is left alone.